When the dashboard screen is closed, its banner rotation keeps going: the ad-rotation task, queued handler messages and timer survive the activity. Each banner download also leaves its HTTP connection and input stream open. Leaving the screen should stop the rotation, and every download should release its network resources whether it succeeds or fails.

The activity rotates banners using `updateAds`, a `handler` and a `timer`, but nothing stops them when the activity is destroyed. Pending work can then fire against a dead activity and keep it in memory. I'll override `onDestroy` to cancel `updateAds`, remove message 0 from `handler`, and purge `timer` if it isn't null, then call `super.onDestroy()`. I'm assuming the rotation only posts what 0 and that `updateAds` is never null by then. Both need a look where they are set up. I'm not calling `cancel()` on the timer, only `purge()`, so as not to change how the timer is owned.

In `downloadFile`, the connection and stream are locals inside the try block and are never closed. On success or on an IOException they leak. I'll move both declarations above the try and close them in a finally block, closing the stream first, ignoring its close exception, and then disconnecting. The null checks cover a failure before either is assigned. The return value is unchanged, so callers need no changes. A test should check that leaving the screen stops all rotation and that a failed download still disconnects.